The WeChat account binding code in WXEntryActivity and its retry callback carries the WeChat auth code under a vague name, "param". Readers cannot tell what value is being bound or retried after relogin. The name should say it is the authorization code, with behaviour unchanged.

Today bindWxAcct takes a String called param and passes it as the P field of a "bindWxAcct" CommonParam. When the result is a network error, it hands the same value to a WXBindCallback, whose onStart calls bindWxAcct again. The value is the WeChat authorization code, but nothing in the name says so, and the retry path makes this easy to misread. I will rename it to authCode in the method, in the WXBindCallback constructor and in its final field. The Alipay retry callback has the same problem with "value", so it gets the same rename for consistency.

This is a pure rename. The request trsCode, the null-result tips, the error branch and dismissLoadingDlg all stay the same. It only needs to compile and keep passing the same string through. Any test should confirm that a network-error result retries with the same code.